The ad config manager has fallen out of step with the reworked shared layer. The thread and timer helpers, the config client calls and their callback type, the config sync entry point, several key constants and the ad-type refresh method now have new names, so this class no longer builds against them. Please bring it in line without changing how config is loaded, cached, refreshed or retried. Also, the config version sent in the config response is currently dropped. It should be kept on the download config so it can be read alongside the test tag.

Today this class drives the whole config lifecycle. It runs startup reporting, the initial cache-then-fetch pass, periodic reporting and loadAds on a background runner. It arms refresh and retry timers with AdUtils.postDelayed and cancels them before re-arming. It requests config through AbConfigClient with an untyped RequestCallback whose onSuccess takes an Object and casts it to String. The cached file and the built-in default config are both decoded, and the inner content is pulled out by key. The shared layer has been reorganised, and the names this class calls no longer match it, so most of the work is a faithful rename at each call site.

For threading, the reworked AdUtils offers runOnWorker, backed by a single-thread scheduled executor. postDelayed and removeCallbacks both go through one main-thread Handler. Every place that used runInBackground moves to runOnWorker, and every timer cancel becomes removeCallbacks. That pairing matters. refreshTask, fetchRetryTask and failRetryTask are all armed via postDelayed on that same handler, so removeCallbacks really does drop them. Nothing else the helper offers would. The worker is a single thread, so startup reporting, the initial sync and loadAds probably run one after another now. I still need to check how runInBackground scheduled work, to be sure nothing depended on running in parallel.

The client calls move to the typed Callback<String>. The retry path that called requestVersion now calls fetchConfig, and the main fetch that called requestConfig now calls fetchDecodedConfig. onSuccess takes a String directly. The existing (String) cast in each handler becomes redundant, but it is harmless, so I leave it rather than touch more lines. The failure side keeps the same shape, and handleResponse is unchanged. I still need to confirm that each new method carries the same request semantics as the one it replaces. The names alone do not prove it.

The key renames are where a silent break could hide. ConfigSyncHelper.init becomes syncConfig. The cache file is read via AdKeys.CACHE_FILE instead of CONFIG_FILE. The content is read with AdKeys.DATA instead of KEY_CONTENT, both for the cached file and for the default config from EnvUtils. If CACHE_FILE does not resolve to the same file the writer uses, the cache is never found and startup always waits on the network. If DATA is not the key the server and the bundled default use, optString quietly returns an empty string and parseConfig sees nothing. AbConfigManager reads a KEY_DATA constant, so I need to check that DATA and KEY_DATA are deliberately separate. In the ad-type parsing, addReloadAt becomes addRefreshAt, with the same arguments in the same split-by-comma loop.

The one real addition is the config version. Right after the test tag is read and set, I read AdKeys.KEY_CONFIG_VERSION with optString and store it on the download config. optString returns an empty string when the field is absent, so older responses still parse. The getter and setter on the download config, and the new key constant, have to exist in the other classes.

Tests should pin down a few things. A cached file still loads and is parsed from the data key. A cached parse that set a refresh timer is cleared before the fresh fetch reschedules it. Retry and refresh timers are cancelled when re-armed, not duplicated. The config version is stored when present and empty when missing. Debug mode still follows the test tag.